In DeliveryChoiceMapper, the label and description for a delivery choice are held in locals called str and str2. The names say nothing about what they hold, which makes the PIS and HAL rules harder to read and check. The sibling shipping mapper has the same problem. I'd like descriptive names, with behaviour left exactly as it is.

In apply, DeliveryChoiceMapper works out two strings before it builds a DeliveryShippingOption. The first is the label: the delivery option's description when the delivery type is "PIS", otherwise the AEM option name. The second is the description: the AEM option description only for "HAL", otherwise an empty string. These are stored as str and str2, and then passed to the constructor in order with the delivery type, BigDecimal.ZERO and false. The comments explain the rules, but the constructor call still reads as opaque positional arguments. I'll rename them to name and description so each argument names its slot. ShippingChoiceMapper gets the same treatment, where str becomes codeOrEmpty.

This is only a rename of locals. The conditions, the argument order and the constant values stay the same, so I won't touch any logic. Existing tests should pass unchanged. If any are missing, they should pin down that PIS uses the delivery description and HAL gets the AEM description. They should also pin down that every other type gets an empty description, a zero price and a false default flag.